The shared launch helpers for the Robolectric tests only fit one happy path. They can only grant every requested permission or deny them all, so the splash screen's partial-denial behaviour can't be exercised. The permission request intent is also left queued as a started activity, which confuses any later check of what the splash opened. And starting an activity hands back only the activity, so a test can't drive its lifecycle, such as pausing and resuming the home screen to reload its grid. The helpers should cover these cases so new splash and home-screen tests can be written.

Right now start builds the activity through Robolectric.buildActivity(...).setup(), idles the main looper and returns controller.get(), so the ActivityController is thrown away. answerPermissions takes a boolean. It pulls the request intent with getNextStartedActivityForResult, fills every result slot with PERMISSION_GRANTED or PERMISSION_DENIED, grants all names on the application shadow when the boolean is true, and feeds the result back with receiveResult. follow idles for two seconds and starts whatever the splash launched.

I want to test the splash's branches separately: some permissions refused, all refused with the rationale flag set, and all refused for good, where the app probably also opens its settings page. A single boolean can't express "grant only READ_PHONE_STATE". So I'll take a Predicate<String> and decide per name. Granted names go to grantPermissions one at a time. Refused ones get PERMISSION_DENIED. Slots I don't touch stay at the int array's default of zero, which is PERMISSION_GRANTED, so I don't need to write granted explicitly. The existing launch test becomes name -> true.

My other option was a second method that takes an explicit list of granted names. But the predicate keeps one entry point and reads clearly at call sites. The second issue is the request itself: it appears to land in the plain started-activity queue as well as the for-result queue. If I leave it there, a later getNextStartedActivity would return the permission screen instead of null or the settings intent. So after taking the for-result entry I'll also drain one plain entry. That is probably the same request, and it's worth confirming against the shadow's bookkeeping.

For lifecycle control, start will return the ActivityController itself. The launch test, follow, and the splash tests call .get(). A home-screen test can keep the controller and call pause().resume() to make MainActivity reload index.xml. follow keeps returning an Activity, so its callers don't change. Tests should pin down a few things:
- With everything pre-granted, no permission request is made and the splash proceeds to MainActivity.
- A partial denial shows a dialog with nothing started, and its positive button asks again.
- A full denial with rationale shows a dialog whose negative button finishes the splash.
- A denial without rationale starts ACTION_APPLICATION_DETAILS_SETTINGS for the package and keeps the dialog up.